The menu adapter's view-binding code is hard to read. Local drawables carry names like d, da, d2, da2, d3 and d4, which say nothing about what each one holds. In particular it is unclear which one is the selected-row highlight background, which is its tinted copy, and which is a recoloured or wrapped icon. Anyone changing the menu styling has to trace each variable back to see what it is. I want these locals given descriptive names so the code explains itself. Nothing the menu does or shows should change.

The adapter's selected-item branch handles two cases. The first is the spotify, deezer and Prime types, which keep their icon resource untinted. The second is everything else. Both branches load R.drawable.icon_menu_choosed as the row highlight and pass it through SkinStrings.tintDrawable with ThemeColors.colorAccent. They then set the tinted version as the layout background, or fall back to the untinted one when tintDrawable returns null. In the first branch the two drawables are d and da. In the second they are d2 and da2. Further down, d3 and d4 hold icons recoloured to black or to colorSecondary for the black menu style. In the PLM section, d2 is a wrapped checked icon and d3 and d4 are tinted icons again. The numbers only seem to count how many times a drawable was declared in the method. They carry no meaning.

The cause is plain naming. Nothing here is a logic bug. A reader has to keep the whole method in mind to know that da2 is "the tinted highlight" and that d3 in one block and d3 in another are unrelated. I will rename by role. The highlight becomes highlight and its tinted copy becomes tintedHighlight. The output of tintDrawable on an icon becomes tinted, and the output of wrapDrawable becomes wrapped.

Java scoping lets me reuse the same name in sibling blocks, so I don't need to keep the numeric suffixes to avoid clashes. Each of these locals lives inside its own if/else branch or its own null-check block. So highlight and tintedHighlight can appear in both the special-type branch and the default branch. The same goes for tinted in each icon-tinting block. I need to check that no renamed variable is still in scope where another with the same new name is declared. In the PLM black-style block, wrapped and tinted sit in separate if blocks, so that works. I am not renaming iconDrawable, iconDrawable2 and so on. Several of them share an enclosing scope, and renaming them is a wider change than I want now.

Behaviour must stay identical. That includes the existing quirks. The first branch falls back with setBackground(highlight), while the second uses setBackgroundDrawable(highlight). In the default branch the title is set to menu_choosed and then, in the black style, overwritten with -16777216. The unchecked tintDrawable result passed to the switch icon also stays as it is. I am only changing identifiers, not calls, so those stay exactly as they are. The comments about tint fallback and the opaque-black constant still read correctly with the new names.

Nothing outside this file should refer to these names, because they are method locals. No other file needs to change.

For verification, the meaningful check is that the menu renders the same as before. The selected row should show the accent-tinted highlight, or the plain one when tinting yields null. The spotify, deezer and Prime icons should stay untinted. Black-style icons should be black when selected and colorSecondary otherwise. The PLM switch icon should be tinted black. A rendering or instrumentation test that compares background and icon drawables for selected and unselected rows in both menu styles would confirm it, though compilation plus a visual check is probably enough for a pure rename.